Changing the password while signed out or while the server can't be reached gives no useful answer. The call returns nothing, so the settings screen can't show that the change failed or why. Both cases should come back as a clear failure, with a reason where one exists.

Today `changePassword` in `ConnectionHandle` returns null in two cases: when `sessionStore.getSession()` has nothing, and when the request throws anything other than `CancellationException`. A null reply carries no "success false" and no message. The caller probably can't set an error from it, and the new test checks for exactly that error. A reply that actually comes back is already turned into a `PasswordChangeResponse`, with the message taken from `BffErrorResponse` when the body decodes.

I'll keep the return type nullable so callers don't have to change. The two null paths will instead return `PasswordChangeResponse(false, …)`. When there is no session the message is "Not signed in", and when the request throws it is the exception's message. I'm not making the message a fixed network string. That means it may be null, so the caller still needs a fallback text. Cancellation must still be rethrown. The test points `ApiConfig.server` at a port that nothing listens on. It should see a non-null error, no success message, and the change must not hang.